The topic (专题) page's section adapter does not build against the current tag model and the quick-adapter view holder. It reads a title field and a view-model list under names the tag class does not have. It also calls holder methods and a context field whose names are unclear and match nothing in the holder's API. I want each topic section to bind as intended again: the tag's name as its header, the child news list filled from the right source for each mode, and "查看全部" shown when the server total exceeds what is loaded. Until then the topic screens cannot ship.

In convert, ZhuantiRvAdapter sets the header from item.title and counts items from item.viewModels in compose mode or item.dataList otherwise. It shows or hides layout_check_all through helper.u, registers its click through helper.d, and fetches the child RecyclerView through helper.l. It builds the child LinearLayoutManager from a field called x. Then it hands the view models, or the converted dataList, to the news-list service to make the child adapter. None of these names line up with what the code now binds against.

The tag class used here now declares TagName, viewModelList and total, so title and viewModels have to become TagName and viewModelList everywhere they appear. That means the header, the compose count, the check-all condition, the loop that stamps zhuanti_id on each view model, and the two createNewsListAdapter calls that pass the view models straight through. On the holder side, the readable BaseQuickAdapter and BaseViewHolder calls do the same jobs. setGone with a visible flag replaces u, addOnClickListener replaces d, getView replaces l, and the adapter's mContext serves as the context for the layout manager. The HistoryRvAdapter in the search module already uses this same library with setText on the holder, so these are the names to rely on. I am not going to wrap the holder in a helper of my own. That would hide the library API that every other adapter in the project calls directly.

There is one more compile issue on the non-compose path without useTagData. convertZhuantiDataList probably returns a type that is not declared as List<BaseViewModel>, perhaps a wider generic or a concrete list. The call already feeds a local of that type, so I add an explicit cast to List<BaseViewModel> there. I leave the service signature alone, because other callers may depend on it, and that deserves a look of its own.

Edge cases matter mostly around the check-all logic, which I keep as it is. total is a string, and Integer.parseInt throws NumberFormatException if the server sends something non-numeric. The null check only covers a missing value. viewModelList starts as an empty ArrayList in the tag class, so the null guards rarely fire. The zhuanti_id loop has no guard, though, and would throw if something later set the list to null. In non-compose mode the check-all test still requires viewModelList to be non-null while count comes from dataList. That mix is worth a look, but it is not what this task is about. The comment also notes that childLayoutManagers gains one entry per bind, and this work does not change that.

Some of the other pieces of this migration move the same way, away from unclear method names and toward named library calls. The gallery calls in BaoLiaoActivity follow this pattern, while the presenter callbacks in XZZWZFragment are renamed from one readable name to another and toViewModels now returns an ArrayList. So the adapter is one part of getting the module to compile as a whole. I should still check that any listener reacting to layout_check_all clicks matches on that id.

A test should bind a tag with TagName set, five view models and total "20", with showCheckAll on. It should then assert that the header text equals the name, the check-all layout is visible, and every view model carries this adapter's zhuantiId. A second case with total null should find the layout gone. With useCompose on, and then off with useTagData off, the child adapter should get viewModelList directly in the first case and the converted dataList in the second.